The AMOS data-layer coroutine bodies, including the one that unpacks the pre-cached database from a ZIP stream, depend on UI and GraphQL helper classes (ButtonKt, UiHelpers, ComposeUtils) for routine work: checking a resumed result, copying a stream and closing resources. Data code should not reach into UI modules for this, because it couples unrelated layers and makes the behaviour hard to read. The data classes should rely only on standard Kotlin runtime behaviour. Extraction results and error handling must stay the same, apart from how a caught failure is handed back, which callers must be able to handle.

In DbPreCacheExtractor.invokeSuspend, the resumed value is checked with ButtonKt.throwOnFailure. Bytes are copied from the ZipInputStream to a FileOutputStream with UiHelpers.copyStream, and both streams are closed through ComposeUtils.closeSuppressed, on the error path and on the success path. A catch-all wraps any throwable with ButtonKt.createFailure, and the method returns new Result(result). None of these helpers belongs to the data package. The sibling lambdas (LocalThemeCountQuery, DiskUsageByExperienceQuery, the buffer queries and StopRmsMessages) use ButtonKt in the same way.

I want each helper replaced by the standard library routine it matches. ResultKt.throwOnFailure checks the resumed value. kotlin.io.ByteStreamsKt.copyTo does the copy with an 8192 buffer. CloseableKt.closeFinally closes a stream and, when closing also fails, adds the closing exception to the original throwable as a suppressed exception. The try/throw/close structure stays as it is, so the output stream is still finished before closeEntry, and the ZIP stream is closed last. I also declare Function2<Object, Object, Object> instead of the raw type, across all these lambda classes.

The failure path needs care. The extractor will store the caught throwable directly and return result as is, without wrapping it. Success then returns a bare Boolean and failure returns the Throwable, where both used to come inside a Result. The class doc still says it yields Result(true) or Result(false). Whatever consumes this lambda's output probably unwraps a Result today, so I need to check those callers and the doc comment before relying on the new shape. LocalThemeCountQuery and DiskUsageByExperienceQuery keep ResultKt.createFailure and their Result.Failure handling, and the buffer queries and StopRmsMessages have no catch path at all, so they are not affected in the same way.

A test should cover three cases. First, extracting a one-entry ZIP writes identical bytes to outputFile and reports true. Second, when the file already exists the result is false. Third, an IOException during the copy closes both streams and comes back as a failure value rather than being thrown. It should also confirm the exact type returned on failure, since callers depend on it.